The professor-mode attendance fragment (AttendMainProFragment) does not compile against the rest of the project. It imports AppManager from a package where sibling fragments no longer look for it. The status refresh also calls single-letter methods, a() and m(), that have no clear meaning. It should use the same AppManager and readable subscription calls as the other attendance screens, so the module builds and stays maintainable.

Right now this fragment imports AppManager from core. The status refresh chains getPendingSubscriptions().a(...) around attendApi.attendStatusRefresh(postRefreshData).m(new AlertSubscriber...). The other fragments I'm aligning with (AttendMainFragment, SettingsFragment and the new CertNumFragment) all import app.AppManager. They also use add(...) on the pending subscriptions and subscribe(...) on the observable. SettingsFragment likewise spells out Observable.empty() and onErrorResumeNext instead of b() and l(). So the cause is an inconsistent, unclear API surface, and this file simply needs to follow suit.

I keep the behaviour identical. The same loading dialog, the same request, and the same AlertSubscriber with its onNext handling stay as they are; only the import and the two call names change. I am not wrapping the old names behind an adapter, because every sibling already uses the standard names directly. I still need to check whether this fragment calls other AppManager members that were renamed, such as launchActivity becoming moveToActivity elsewhere. A build of the module is the main check. A test could confirm that the refresh adds exactly one subscription and that onNext is reached.